In HomePageFragment, the onPause and onResume method bodies each end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and static-analysis tools flag as an empty declaration. It should be cleaned up without changing behavior.

Right now onPause calls super, then removes pending ENTRY_LOGIN_ACTIVITY messages from mExitHandler. onResume calls super and runs a try/catch that logs any exception through LogUtil.d and printStackTrace. Both method bodies close with "};". Java accepts a lone semicolon in a class body as an empty member declaration, so this does no harm at runtime. It still looks like an anonymous-class or statement terminator, it invites copy-paste habits, and inspections report it. The fix is to drop the semicolon after each of the two closing braces. Nothing inside either method changes.

Other files are part of the same cleanup, and they probably carry the same pattern. Those still need their own look. There is no behavior to test here. The check is that the class compiles and that the handler message removal in onPause and the exception logging in onResume stay exactly as they are.